A login response that comes back without user info is still applied to the account session, which can corrupt or crash the stored session. It should be ignored the same way a null response is. Authorization success messages also shouldn't fail when no login listener is registered.

Right now applyLoginResponse only bails out when the response itself is null. A response whose getUserInfo() returns null still goes through the rest of the block, including the setUid call further down. That probably either dereferences the missing user info or writes an empty identity into accountSession. The uid comparison that drops cached message sessions already guards against null user info, but nothing after it does. I'm widening the outer condition so a response without user info changes nothing, matching the existing comment's intent. I'm leaving the inner guard in place; it is now redundant but harmless.

In the unbind cases I'm writing this.listener.onBound so it is clear that the manager's listener field is the one being notified. In LoginHandler, onAuthorized is called on manager.listener when not logging in. That listener may be unset, so I'm only notifying it when it is non-null, for both platform 1 and platform 2.

Tests should cover three things. A response with null user info should leave the uid and cached sessions untouched. A null response should remain a no-op. An authorize-success message with loggingIn false and no listener should not throw.